In the SD card list, the status text sometimes shows the wrong colour. When a card row is reused after showing "no card" (red text), an unlocked or locked card in that row still shows its "normal" status in red, so a healthy card looks like it has a problem. The status text for unlocked and locked cards should always get its proper colour, whatever the row showed before.

In the adapter's bind logic, each card status branch sets the size fields, the status text and the enabled state of the lock and reset controls. The comment in the "absent" branch says text colour is set only for "no card", "normal" and "card error", and that "unlocked" and "locked" keep the colour from an earlier bind. The "absent" branch sets color_fd4858. RecyclerView reuses view holders, so a holder bound first to an absent card and then to an unlocked or locked one keeps that red on a status that reads as normal. The fault is that some branches do not fully reset the view state they share with others.

The fix is to set the colour in the unlocked and locked branches too. I use color_000000_50, which I take to be the neutral shade a normal status should have. I still need to check that the "normal" branch uses the same resource, so every state that shows the normal string looks the same. I could instead reset the colour once before the switch, but that changes the pattern the branches already follow, and each branch setting its own colour is easier to read. I also update the comment: every known status now sets a colour, and only an unknown status keeps the colour from an earlier bind.

A test should bind one holder to an absent card, then to an unlocked card, and check that the status text colour is color_000000_50, not the red. It should do the same for a locked card. It should also rebind in the reverse order to confirm the red still shows for the absent card.